The flag overlay in exports only appears when the overlay pass is built through the resident assets' own factory. The session compositor builds its OverlayPass directly, so flags are missing there. Flags should appear whichever way the pass is built, with timing taken from the route plan's frame rate.

At the moment `RouteFlagRenderer` takes an `fps` constructor parameter and computes `now` from `frameIndex` and that value. `ResidentOverlayAssets.createOverlayPass` builds the `OverlayPass` and then attaches the flag renderer with `setFlagRenderer`. So the flag only exists when callers go through that factory, and a pass built directly over the same assets has no flag. To make `OverlayPass` pick up the renderer itself from resident assets, the renderer should not need an fps argument that only the factory caller knows. The plan already carries `fps`, so I'll store it on `RouteFlags` when `resolveRouteFlags` builds it. The renderer then reads `routeFlags.fps`.

That removes the `fps` parameter here. `createOverlayPass` shrinks to an internal `flagRenderer(flag, w, h)` that returns null when there are no route flags, when `flag` is null, or when its style is TRANSPARENT. `OverlayPass` asks its assets for this renderer when they are resident. The test should build `OverlayPass` directly over resident assets, with `RouteFlags(..., fps = 5)`, and still see the German flag colour by the last frame.